Our Robolectric UI tests press buttons, rows and dialog entries by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or sitting in a dialog that has gone away. A test can therefore pass while the screen is actually broken. Every tap in the learning, login and identity-label tests should act the way a user's tap would, and fail clearly when the target could not really be touched.

Right now each test finds a view and calls performClick() on it. In the week-task detail test that means the "数学" row in the plan, selectTeacherContainer, teacherConfirm in the teacher dialog, the "数学直播课" live row, mSelectHistoryWeekTask, the last-week entry in the history dialog, and switchTeacher. The same pattern shows up in LearningTest.openCourse and clickInDialog, and in the Xiuxue, ChuGuo, NewWeekTask, IdentityLabel and Login tests. performClick() calls the OnClickListener and skips any check that the view is on screen and accepts input. The "数学" row in the plan and the confirm button in the dialog could be gone or disabled, and the test would still go on.

I want one shared helper, AppTest.tap(view), and every direct performClick() should go through it. Its job is to check that the view is non-null, shown and enabled before it clicks, so a bad target fails where the tap happens and not in some later waitFor. I would rather do this than add isShown/isEnabled asserts before each click. There are dozens of call sites, and the asserts would drift apart over time. A single helper also leaves one place to build a more faithful touch later, such as a down/up event pair, if we decide we need one.

Some calls stay as they are. shadowOf(ListView).performItemClick, GridView.performItemClick and shadowOf(activity).clickMenuItem drive adapter and menu paths rather than a plain view click, and they probably go through their own routes. Changing them now would widen the scope for little gain. LearningTest.clickable(...) still chooses the ancestor that actually handles the click, and tap should take that result as it is.

There are edge cases to think through. The history-week switchTeacher button has to stay tappable, because the test expects the app itself to refuse with the toast "历史周的师资版本不允许切换哦". If the button turns out to be disabled, the test would break at the tap. That would point to a real difference between what users see and what the test assumed, and I need to look into it, not loosen the helper. Targets in dialogs, such as ShadowDialog.getLatestDialog() views, tv_finish and the "现在去看"/"确认" entries, have to count as shown while their dialog is up. I need to check that isShown() behaves that way for Robolectric dialog windows. mConfirmSuspensionBtn is already asserted enabled before the tap, so that test should still pass.

After switching everything over, each changed test should still pass unchanged, which shows the targets really were tappable. For the helper itself, the cases worth pinning are these: tapping a GONE or disabled view must fail and must not fire its listener, and tapping a visible, enabled view must fire it exactly once.